The sensor reports fragment, along with the rest of the reports screens, carries redundant code noise such as explicit `this.` qualifiers where nothing needs disambiguating. We want that noise gone so the code reads cleanly and IDE/lint warnings go quiet, with no change in behaviour.

In SensorReportFragment, `resultLauncher` is initialised with `this.registerForActivityResult(...)`. The adapter's itemClick subscription calls `this.setSelectedItem(it)` from inside a lambda. Neither call sits inside an extension lambda with its own receiver, so `this` already resolves to the fragment and the qualifier adds nothing. Dropping it changes no resolution and no behaviour. The launcher still registers during property initialisation, which is a point where registration is allowed to happen. The reload on RESULT_OK and the item selection keep working the same way.

I am keeping the edit mechanical on purpose rather than restructuring anything else in the file. The same kind of cleanup runs through the sibling report files in this pass: extra parentheses, temporaries, redundant string templates, safe-calls and a dead `else` branch. Since behaviour is unchanged, no new test is needed. A build plus the existing flows are enough: returning with RESULT_OK reloads the list, and tapping a sensor selects it.